The field comments in NearbyUsersActivity say `recycleview` and `listBeanList` are used in `initViews`, but the lifecycle method that dereferences the view and hands the list to the adapter is `initView`. The comments should name the real method, so readers who search for it find it.

Two Javadoc comments on fields of NearbyUsersActivity mention `initViews`. The first explains that `recycleview` is filled by `NearbyUsersActivity_ViewBinding` from `R.id.recycleview` and is dereferenced there. The second explains that `listBeanList` is passed to the adapter by reference there, so clearing or appending to it changes what the list shows after `notifyDataSetChanged`. The method that actually does this is probably named `initView`, likely an override from `BaseMvpActivity`. I still need to confirm that name before editing, since the comments are only useful if a search for the method finds it.

This is a comment-only fix. I change the method name in both comments and leave the surrounding wording and the fields as they are. Renaming the method to match the comments would be the wrong way round, because the name is probably fixed by the base class. Nothing changes at runtime, so there is no behaviour for a test to pin down. I should also check the other files for the same wrong `initViews` reference.